The element tests only round-trip a lone OBJECT IDENTIFIER. Nothing checks that a constructed SEQUENCE holding several children, such as an algorithm OID followed by an INTEGER, encodes to the right DER bytes and decodes back with each child intact. Element header and content decoding is being reworked, so nested structures need coverage before anything builds on them.

Today `Element.decode` reads the tag and length, throws CryptoException 446 when the content runs past the data, and hands the content to `decodeContent`. I am splitting this into `readHeader`, a `decode()` hook and `nextOffset`. A short or truncated header then returns the starting offset with `complete` false instead of throwing. The first byte now goes into `defaultTag`, and the `tag` field is no longer assigned in `decode`. Because of that, a lone OID test says little. The case that matters is a parent walking its children offset by offset, which is what `DerSequence` probably does when it fills `elements`.

I am adding a small `IntegerElement` that sets tag 2, so the test can build a SEQUENCE of the sha256WithRSA OID plus INTEGER 5. The test should pin the exact bytes 300E06092A864886F70D01010B020105, so the 14-byte length (11 + 3) is checked. It should also check that decode consumes the whole buffer and yields two children, and that the second child's content is {5}. The sequence's children are probably plain elements, so I decode the OID separately at offset 2 to check its dotted text.